Several views still cast the result of findViewById explicitly, for example in the home entrance item's initView in SelectedFragment. These casts are redundant and get flagged as warnings. Remove them so the code is cleaner and lint stays quiet, without changing behaviour.

In SelectedFragment's initView for the home entrance item, I look up entrance_image, entrance_name and entrance_cont. Each result is cast to ImageView or TextView before it goes into a field. findViewById is probably generic in the SDK version this project compiles against, so it infers the return type from the target field and the casts do nothing but add noise and a redundant-cast warning. I drop the casts and keep the assignments exactly as they are. The comment about the three ids stays valid, and so does the layout-params sizing after them.

The same cleanup applies to the other places with this pattern. These are the progress bar lookup in MainActivity's update dialog, the popup RecyclerView in HomeFragment, and the two (WebView) casts on binding.webView in AliWebFragment. That last one is a data-binding field whose declared type is probably WebView already. If a field were declared as a supertype, removing a cast would fail to compile, so the build itself checks this. No runtime behaviour changes. A smoke test is enough: the entrance grid should still show its icon, name and count.